In the tackle resolution code, the local that holds the foul likelihood for a sliding tackle is called "bonus". That name suggests it is added to the tackle success chance, but it never is. It only decides whether a tackle counts as a foul. Anyone tuning the tackle or foul balance can easily misread it as a success modifier. The local should have a name that says it is a foul percentage, and the nearby comments should match. Game behaviour must stay exactly the same: the same tackle odds, the same foul outcomes and the same random draws.

In tryTackle, the local bonus starts at 0 and is set to slideFoulChance only when the tackle is a sliding one. Sliding also changes the base of chance from 20.0 to 40.0 and the margin from 350 to 275. After that, bonus is read in two ways, once in each of the four carrier-direction branches. First, when the tackler is positioned beyond the carrier by more than margin along the relevant axis, a nonzero bonus leads to rollFoul(unitIndex) and sets foulTackle. Second, when chance does not beat roll, a nonzero bonus is compared against a fresh TournamentCanvas.randomInt(100) draw, and foulTackle is set if the value is greater than or equal to that draw. Nothing ever adds bonus to chance or to roll. It only acts as a gate and threshold for fouls.

So the issue is the name, not the logic. "bonus" reads like a modifier to tackle success. With chance computed only a few lines above, a reader could easily assume the two combine. I want the name to state what the value is: the percent likelihood of a foul on a sliding tackle. I'll name it foulPercent. It is still zero for standing attempts, and a nonzero value signals a sliding attempt with fouls enabled.

I considered reading slideFoulChance directly at each use together with the sliding flag. That would remove the local altogether. But it adds a second condition at eight read sites spread over four nearly identical branches. It also hides the existing rule that a standing tackle never fouls behind a single zero check. Collapsing the four direction branches into one is a larger refactor with more room for mistakes, and it is not what this change is for. A plain rename keeps the structure and the draw order the same.

There are edge cases to keep intact. A slideFoulChance of 0 must still mean that even a sliding tackle never fouls, on both the positional path and the missed-roll path. The short-circuit on the nonzero check must still prevent the extra randomInt(100) draw when the value is zero. Otherwise the random sequence for later events would change. The comparison must stay greater-than-or-equal, and the order of checks in each branch must not change. Besides the eight read sites and the declaration, the comment in the first direction branch names the variable. I'll reword it to match so it doesn't point at a name that no longer exists. I still need to check whether any other comment or documentation in the project refers to this local, though as a local it probably appears nowhere else.

For tests, the behaviour to pin down is the same before and after. Under a seeded random source, standing tackles never set foulTackle. A sliding tackle from beyond margin sets foulTackle and calls rollFoul when slideFoulChance is nonzero, and does neither when it is zero. A failed sliding roll sets foulTackle based on the threshold draw. Checking that the number of random draws per call is unchanged would catch any accidental change to the short-circuit.